The sift bargain list screen wires its filter popups and its city-area request to helper classes whose names follow an older scheme. The same helpers are being renamed across the bargain, car-price, style-detail and bid-order screens. This screen should point to the renamed helpers, and what users see must not change. Price, body-type and area filtering and city loading must work exactly as before.

Right now the filter popup switch picks an adapter and a click listener for each filter index. Index 0 (price) uses SiftPriceAdapter with SiftPricePopupClickListener. Index 2 (area) uses SiftAreaAdapter with SiftCityPopupClickListener. Index 1 (body type) uses SiftTypeAdapter with SiftTypePopupClickListener. When the area filter opens and app.cityList is null, the screen sends a CityAreaRequest with SiftCityAreaCallback. Otherwise it calls buildAreaLists and showFilterPopup(2). I only need to change which classes these call sites name. The umeng event calls, SiftTypeAdapter, SiftCityPopupClickListener and the null check on cityList all stay as they are.

The new helper names do not clearly describe what they handle. The "Brand" listener handles price and the "Sort" listener handles body type. Even so, I'll use the names the rest of the project is moving to rather than make up my own here. What matters is the behavior. The price listener dismisses conditionPopup and then calls onPriceSelected(position). The type listener does the same and then calls onTypeSelected(position). The options callback casts the response to CityAreaResponse, stores its cities on app.cityList, and sends message 7. The old classes probably did the same, but I should compare them to be sure. The two new adapters still need a look to confirm they render price and area options like the old ones. A test should check three things: tapping each popup item reaches the right selection method with the tapped position after dismissal, the first area open fills cityList and posts message 7, and later opens skip the request.